Native ads in the feed need two things from the web side. First, the page should be able to get a PNG snapshot of a feed's ad, taken only after the WebView has drawn, so it can render the ad inline. Second, a destroy request should remove a feed's ad only when it names the placement that ad was loaded for. Today any request for that feed tears it down, so a stale or mismatched call can remove a newer ad.

Today, when an ad arrives for a feed, the manager clears the pending load, destroys whatever ad the feed already held and builds a fresh view. `removeState` only drops the entry from `adStates`. Nothing remembers which ad unit or placement the current ad was loaded with, so a later call cannot be checked against it. I'll add a small per-feed record, `NativeAdPolicy`. `record` runs when the ad is attached and stores the ad unit id and placement. `forget` runs in `removeState` so the record cannot outlive the state. I could key `adStates` by feed plus placement instead, but the manager keeps one ad per feed whichever unit or placement names it. So `stateKey` keeps returning the feed id and ignores the other id. The check lives in the policy, not the map key.

The new `destroy` and `snapshot` entry points read `feedId`, `adId` and `placement`, with placement defaulting to the feed id, and hand off to `NativeAdTask` in its destroy or snapshot mode. Capture waits on a WebView visual-state callback and races a timeout. `snapshotBusy` allows only one snapshot at a time, and PNG encoding runs off the main thread. That encoder must clear the busy flag on every path and recycle the bitmap. The plugin probably still needs methods routing to these. Tests should check three things. A snapshot after a load answers exactly once. A destroy naming the wrong placement leaves the ad in place, while the right one removes it. After `removeState`, the policy no longer allows that feed's ids.